The diff callback for the news slider list uses generic parameter names such as `object`/`object2` and `itemSlider1`/`itemSlider2`. Because of this, it is hard to tell which argument is the old list entry and which is the new one. Anyone checking the key comparison or the hash fallback has to stop and work out the order. Please rename these so the old-versus-new roles are obvious at a glance. Matching, rebinding and behaviour must stay exactly as they are.

Right now `NewsSliderDiff` overrides `areContentsTheSame` and `areItemsTheSame`, taking two `Object` arguments named `object` and `object2`. When both are `ItemSlider`, it casts them to `itemSlider1` and `itemSlider2`. It then compares `getHashCode` results for contents and the slider keys for identity. Otherwise it falls back to comparing `hashCode()` of the raw objects. In `areItemsTheSame` the key check reads `itemSlider2.getKey().equals(itemSlider1.getKey())`. That is, it calls equals on the second argument's key. With numbered names, the reader cannot tell that this is the new item, or whether the order matters for a null key. Naming the parameters `oldItem`/`newItem` and the casts `oldSlider`/`newSlider` matches the diff-callback convention, where the first argument is old and the second is new. It also makes the existing comments about rebinding read naturally.

I only rename. I am not restructuring into a shared helper or reordering the equals call, because either could change behaviour. For example, swapping the receiver would change which side throws if a key is null. The expression stays `newSlider.getKey().equals(oldSlider.getKey())`, the hash-based fallbacks stay as they are, and so do the comments. The names are local to this class, so no callers need updating. Existing tests, if any, should still pass. A quick test would pin down that sliders with equal keys but different content are the same item but not the same contents.